A value written through `setBinaryStream` into a binary column is not read back as written. When the stored value needs padding, the padding overwrites the start of the data instead of following it. Values sent by stream should round-trip intact.

In `RowValueCodec`, after writing a value of `wpos` bytes, the codec pads the remainder of the field. It calls `fillZeros` for a `BinaryColumn` or `fillSpaces` for a `CharColumn`, passing `zpos` as the start. `zpos` is probably the field's base offset, not the end of the written bytes. So the fill begins at the start of the value and clobbers what was just written. Starting the fill at `zpos + wpos` puts the padding after the data. `wpos` and `size` are still passed as before, and the function still returns `wpos`. The char path has the same offset mistake, so I fix both branches together rather than only the binary one.

In the existing insert test I bind a one-byte stream, {7}, to parameter 9 and read column 8 back with `getBytes`. The test should pin down that the exact bytes come back unchanged. I still need to check that `assertArrayEquals` is reachable through the test's imports.